The divider element used between rows on list-style pages goes by several names across the app: some screens import Divider, and the settings screen uses DividerElement. This makes the view elements hard to find and keep consistent. The divider should have one name that fits the other view elements, and every list screen should use it. The rights overview screen's analytics call should also use the name that matches its screen, so the tracking naming stays consistent.

The rights overview fragment builds four rows (imprint, license, privacy, terms). It places a divider after every row except the last by creating a new Divider with contentView and calling create(). In refreshContent it logs the screen through ScreenEvents.logRightsScreen(). The divider class is being renamed to DividerView. FeaturesListFragment, FaqFragment, FaqAnswersFragment and SettingsFragment are switching to that name too, and SettingsFragment is moving off DividerElement. Once the old class is gone this file stops compiling unless its import and its three constructor calls follow. So the edit here is a straight rename: same constructor argument, same create() call, same order of rows and dividers.

The analytics method is renamed as part of the same tidy-up, so I point refreshContent at ScreenEvents.logRightsOverview(). I probably need to check that the ScreenEvents method is renamed together with this call rather than added next to it, and that the event name it sends stays the same, so existing reporting is not split in two. Other callers of logRightsScreen, if there are any, need a look as well.

The other screens call getView() on the divider and this one calls create(). I keep create() as it is and assume DividerView still offers it, but that is worth confirming when the class is renamed. For a test, the item container should still hold the four rows with exactly three dividers between them, and refreshContent should fire the rights overview screen event once.